The goods-synthetic component and the order-builder/display-info classes that several build-order screens depend on are expected under the tvbuyview buildorder package, not the trade_lib one. These screens need to reference the classes where they now live so the trade module builds and keeps working.

Right now this file imports GoodsSyntheticComponent from com.zalriria.android.trade_lib.buildorder.component. The component, together with TVBuyGoodsDisplayInfo and the order builder, is meant to come from com.yunos.tvbuyview.buildorder. So I'm retargeting the import to com.yunos.tvbuyview.buildorder.component.GoodsSyntheticComponent. I'm not adding a wrapper or re-export in trade_lib, because that would leave two copies of the same type that callers could mix up. Nothing else in this file should need to change, since the class name and its usage stay the same.

The same import change has to happen in every consumer: the adapters, data center, presenters and address views. In BaseAddressContentView the builder class is spelled TVBuyOrderBuider in the new package. I'll use that exact spelling even though it looks like a typo, both for the import and for the mOrderBuilder field type and constructor call. A compile of the trade module is the real check that no old-package import remains anywhere. A smoke test should confirm that creating an order still resolves goods components and builds the order as before.